On the toy circle collection screen, searching with a keyword keeps the current page number instead of starting over from the first page. When a list request fails, the loading indicator or the load-more spinner can stay on screen. Searches should start from page one, and failures should clear every progress indicator.

Right now the search tap handler sets jcuMap["keyWord"] from the et_search text and then calls getListData() on whatever page dataResult still holds. After a few load-mores, a new keyword query asks for a later page instead of the first page. Setting dataResult.value?.data?.page to 1 before the call fixes that. It matches how a refresh restarts, and it leaves getListData untouched, which other callers probably rely on. If data is still null the safe call does nothing, and the request probably falls back to its default page, though I need to check that.

The error branch has a second problem. On load-more failure it rolls the page back by one but never calls srl.finishLoadMore(), so the footer keeps spinning. On refresh failure it calls finishRefresh but leaves mDatabind.loading visible. I'll finish the load-more and hide loading in those branches. A test should check that a search after paging sends page 1, and that failures on both paths leave no spinner.